Across the activities, calls to findViewById (on activities and dialogs) still cast their results explicitly, e.g. (LinearLayout) findViewById(...). These casts are redundant and cause IDE/lint warnings and clutter. Remove them project-wide, with no change in behaviour.

In ResultScreen, setMainContainer casts findViewById(llWrong) to LinearLayout and findViewById(tvWrong) to TextView. initAutoScroll casts findViewById(svid) to MyScrollView. The same pattern appears in SubjectAnimation, the DnD math activities, FillInTheBlankInputMath, and on Dialog.findViewById. These casts are left over from before findViewById became generic (<T extends View> T). The compiler can now infer the type from the assignment target, so the casts add noise and trigger redundant-cast warnings. I drop each cast and keep the declared variable types, so inference still yields the same concrete type.

Runtime behaviour should not change. A wrong view type still fails at the assignment, so there is no new failure mode. This probably depends on compileSdk being high enough to provide the generic signature, which I should still confirm. Places where the result is passed directly as an argument rather than assigned may need the cast kept, or an explicit type witness, to compile. A test only needs a clean build with these screens still inflating as before.